The goods list screens, built around BaseGoodsFragment, do not compile against the AndroidX Lifecycle, Koin and MultiType libraries the app depends on. They refer to types and methods with short, unclear names such as u_2, b0, g0, q.a.c.k.a, p() and L(), which those libraries do not provide. They also mark _$_clearFindViewByIdCache with @Override although the parent does not seem to declare it. The fragments should build against the real library APIs and behave exactly as they do now: same observers, same adapter refresh, same ViewModel lookup. The sibling list fragments that share these patterns need the same treatment.

BaseGoodsFragment lazily resolves a GoodsViewModel through GoodsViewModelFactory. In onCreate it observes getGoodsPage() with a StateBlock. It registers a binder for GoodsEntity on the MultiTypeAdapter, and notifyGoodsUpdated refreshes the adapter and then calls the listener's onGoodsUpdated. The logic looks right. What is wrong is the vocabulary. The imports f.n.b0, f.n.g0 and f.n.u_2, the qualifier type q.a.c.k.a, the static call q.a.b.b.e.a.a.a, and the adapter methods p() and L() have no counterpart in the real libraries. From how they are used, their meaning is clear enough. The page holder is observed as LiveData and is a MutableLiveData. The factory's owner is a ViewModelStoreOwner and its product is a ViewModel. The qualifier is Koin's Qualifier. p() refreshes the whole list, so it is notifyDataSetChanged(). L(Class, binder) is MultiType's register.

I will rename in place. I will not rewrite the ViewModel lookup in some other style, for example with a Kotlin delegate or a plain ViewModelProvider. The Lazy field and the factory class already carry the SYNCHRONIZED mode and the null qualifier and parameters. Keeping that shape means the only thing that changes is which symbols resolve. The factory's invoke will call Koin's ViewModelStoreOwner extension getViewModel. Its five-argument form takes an extra argument that I pass as null, probably the state or bundle slot. I still need to check that this signature matches the Koin version we depend on. Otherwise the argument order quietly shifts.

The helper classes extend kotlin.jvm.internal.Lambda as a raw type. I will give it its type argument so it matches the Function interface each one implements: Unit for StateBlock, SuccessHandler and ErrorHandler, and ViewModel for the factory, which now implements Function0<ViewModel>. The factory's invoke then returns ViewModel. The @Override on _$_clearFindViewByIdCache goes away, because ListFragment probably does not declare that method and the annotation stops the build. The method itself stays as an empty no-op.

The same renames have to reach every fragment that shares these patterns. GoodsListFragment2 observes getSearchGoodsPage(), which becomes MutableLiveData, and has its own generic Lambda subclasses. GoodsListFragment and CourseSelectFragment call L() on the adapter, and CourseSelectFragment calls h() on the RecyclerView, which is addItemDecoration. The same stray @Override needs removing in those fragments too. PagingListFragment should sit on BaseGoodsFragment and call getViewModel().fetchGoods in place of the list-view-model calls it has now. Other files probably carry the same short names, and I will need to search for remaining f.n and q.a references.

The main edge case is behavior drift hidden inside a rename. The order in notifyGoodsUpdated stays the same: adapter refresh first, then the callback, skipped when listener is null. The onCreate comment says subclasses that call super.onCreate keep the getGoodsPage observer alongside their own. GoodsListFragment2 relies on that, because both of its observers feed onComplete, so its super.onCreate call must stay. Whether the ViewModel is resolved lazily and only once should also stay unchanged, since the lazy mode is not touched.

A test should check that the fragment resolves GoodsViewModel from Koin against the fragment as owner. It should check that notifyGoodsUpdated calls notifyDataSetChanged and then onGoodsUpdated, and makes no callback when no listener is set. It should confirm that a GoodsEntity item binds through the registered binder. For GoodsListFragment2, both page observers should fire, and its success path should not call onTotalLoaded.